The reconnect suspend lambda is out of step with the rest of the codebase. Its factory method and constructor take a continuation type that other coroutine code no longer uses. Its failure path pulls the exception out of the result through a helper that nothing else uses. Its warning is logged under the old log-level enum, while neighbouring code has moved to the current logging type. This inconsistency keeps the class from building cleanly against the shared types. It should use the same continuation, result and logging types as its neighbours, with behaviour unchanged.

Today ReconnectContinuation dispatches on its label. The first two variants cast the incoming value to PreferenceStore and the default variant casts it to TaskScope. Each path builds a copy through create and runs invokeSuspend. That create method, the constructor and every cast use TaskContinuation. Other coroutine code, such as the ResolverStep interface, takes Kotlin's own Continuation. When the reconnect fails, the lambda gets the Throwable from ResultValues.exceptionOf and logs a warning through SettingsHolder.log with LogLevel.Warning. The loader and the network-change handler now pass LogType.Error and LogType.Event to that same method. So this class is the odd one out on three counts.

I will fix each reference where it is rather than add adapters or a bridging overload. The create override has to match the signature of SuspendLambdaBase. A wrapper type would only keep two continuation abstractions alive. I switch the constructor, create and the three casts in the dispatch to Continuation. I swap the exception lookup to ResultKt.exceptionOrNull. I log with LogType.Warning. The warning text, the label and address copying in create, and returning unit after a failure all stay as they are. A failed reconnect is still only a warning, and the lambda still completes normally.

Other code probably still builds or calls ReconnectContinuation with a TaskContinuation, and that needs a look so nothing passes the old type. I also want to confirm that LogType has a Warning member.

A test should pin down that each variant still runs through create and invokeSuspend and returns unit. It should also check that a failed result logs exactly one warning carrying the error message, and that a success logs nothing.